In the swipe-back container, a downward swipe-to-dismiss only works if the intercept path catches it. When no child consumes the touch and the events reach the container's own touch handler, dragging down never starts. Downward swipes should begin dismissal consistently in that case too.

Right now, when `dragging` is false, `onTouchEvent` just returns true for ACTION_DOWN while the view is enabled and false for everything else. So if no child takes the gesture, the container claims the stream on DOWN. Later MOVE events arrive here, yet nothing ever turns `dragging` on. Only the intercept path, probably in `onInterceptTouchEvent`, can start a drag. The result is that swipes over empty or non-interactive areas do nothing.

I'll apply the same start test inside `onTouchEvent` on ACTION_MOVE. The view must be enabled, not `animating`, and `contentView` must be non-null. The downward delta from `downY` must exceed `touchSlop` and be larger than the horizontal delta from `downX`. Finally, `canScrollUp` must be false at the touch point. If that sets `dragging`, control falls through to the existing offset and drag handling. If not, the old return applies.

A test should check three things. A vertical drag past the slop over a non-consuming area starts dragging. A mostly horizontal drag does not. A drag over scrollable content that can still scroll up does not.